The data binding implementation classes (the list item for curated pictures, the toolbars, the login and leaderboard screens, the reminder switch item and others) import DataBindingComponent and their nullability annotations from a package called `unnamed`, under the names NonNull2 and Nullable2. That package is not part of the AndroidX libraries the project builds against, so these classes do not resolve cleanly. They should use the standard AndroidX data binding component and AndroidX nullability annotations, so they compile and tooling understands their nullness contracts.

Right now ListItemCuratedPictureBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It is unclear what that package is. The class already imports androidx.databinding.ViewDataBinding and extends an AndroidX binding base, and its constructor hands bindingComponent to mapBindings. That component type has to be the one ViewDataBinding expects, which is probably androidx.databinding.DataBindingComponent. The annotations appear on sIncludes, sViewsWithIds, mboundView0, the public constructor's parameters and setVariable's argument. Switching them to androidx.annotation.NonNull and Nullable gives lint and Kotlin callers nullness they recognise. It is a straight rename: the slot count of 2, the id mapping and setVariable's body stay exactly as they are.

I am not adding shim types called NonNull2 in the project, because that would keep a nonstandard dependency alive. The same import block appears in the toolbar, login, leaderboard, mind-tag filter and reminder switch bindings, so all of them change together. Any other file still importing from `unnamed` needs a look, and the package can only be dropped once nothing refers to it. The test that matters is that the module compiles with no `unnamed` references left, and that inflating this layout still binds curatedPictureIV and the root ConstraintLayout through the constructor without a null-analysis complaint about a nullable bindingComponent.